The month-arithmetic and date-picker lookup helpers in the dues activity are private, so nothing outside the class can use them. Same-package code, such as confirm listeners and the work-screen tests, needs to call them directly to check that month counts come out right.

WorkDFJNActivity has monthsBetween, which parses "年…月" strings and returns the month gap, and findDatePicker, which walks a ViewGroup recursively to find a DatePicker. Both are private. Sibling activities in the same package (WorkSendDFJNActivity, WorkLSListActivity, WorkLSListSearchActivity) have the same helpers, and a confirm listener in another class now calls activity.monthsBetween and activity.validateInput. So helpers scoped to the class block same-package collaborators and tests.

I'll drop private and make them package-private. I don't want public, because these are internal helpers and the package is the only caller. I'm not pulling them into a shared utility either, since that would mean touching every duplicate. Nothing changes in the method bodies, so monthsBetween still assumes both markers are present. A test should pin monthsBetween across a year boundary and for equal months. It should also check that findDatePicker returns null for a null group.